The file chooser activity is hard to read and review because many locals and parameters have meaningless names: `i2`, `size2`, `size_`, `temp`, `str`, `file`, `file2`, `j`, plus a redundant alias for the parent path. Anyone changing how storage selection, saved-path lookup or path display works has to reconstruct what each variable means first. I'd like these renamed so the code says what it does, for example which argument is the storage directory and which is the fallback. Behaviour must not change at all. The same cleanup should cover nearby files in the folder-browsing feature.

Today the activity works, but its names hide its intent. In the block that picks the initial spinner position, a `while (true)` loop walks `storageList` with `i2` and `size2` and stops at the first entry whose `rootPath` `FileUtils.isSamePath` considers equal to `selectedPath`. The static `findStorageRoot(File file, File file2)` walks `AppPreferences.getLegacyOutPaths()` from the end. It returns the absolute path of the first non-empty entry that `FileUtils.isWithin` places inside `file`, and otherwise returns `file2`. Nothing in the signature says which argument is which. The spinner listener's `onItemSelected` takes a `long j`. The refresh code walks the old adapter with `i2`/`size_`/`temp` and the new list with `i`/`size2`.

The fix is to rename and nothing more. In `findStorageRoot`, the parameters become `storageDir` and `fallbackDir`, and the loop string becomes `savedPath`. That makes the method comment ("most recent saved path that matches the given storage, else the fallback directory") line up with the code. In the selection loop, the counters become plain `i` and `size`, since nothing else in that scope uses those names. In the refresh loop, the outer index and item become `oldIndex`, `oldCount` and `oldEntry`, and the new list's size becomes `newCount`. The inner index stays `i`, and `newEntry` keeps its name. This pairs "old" against "new" so the mount-point matching reads directly. The listener's last parameter becomes `id`, the usual name for that `AdapterView` argument.

In `updatePathDisplay`, `absolutePath` is copied into `str` and only `str` is used afterwards, so I am collapsing the two into one `parentPath`. The behaviour stays the same: a trailing "/" is added only when missing, and the result still goes through `MediaFileUtils.getDisplayPath` into `setPathText`.

I considered going further, for example turning the `while (true)` search into an ordinary indexed `for` loop, or pulling the refresh matching into a helper. I'm holding back on purpose. A pure rename is easy to review, because every statement keeps its structure, its conditions and its order. Structural rewrites can come later as a separate change that gets reviewed on its own merits. For the same reason I'm not touching the logic inside the nested refresh loop. Only its identifiers change.

The edge cases are the ones the code already handles, and I need to make sure the renames don't alter them. An empty `selectedPath` skips the search. An empty or absent match leaves `selectedPos` as it was. Empty legacy entries are skipped, and the fallback is returned when nothing matches. A null `oldEntry` is still guarded before its `mountPoint` is read. A parent path that already ends in "/" is not given a second one. I need to check that no renamed local shadows or collides with a field or another local in the same scope. That matters most for `i` and `size` in the selection block and for `parentPath` in `updatePathDisplay`. I also need to check that no reflection or string reference depends on the old parameter names, which is probably not the case.

The same pass covers `FolderListLoader`, where `onEvent(int i, String s)` becomes `event`/`relativePath` and `ntSharedFiles` becomes `entries`. In `BrowseFolderFragment`, the `ClassCastException` text still names `BrowseListFragment.Callbacks` and should say `BrowseFolderFragment.Callbacks`. Tests should pin down behaviour rather than names. They should check that the spinner starts on the entry matching `selectedPath`, and that `findStorageRoot` prefers the latest matching saved path and otherwise returns the fallback. The path text should end in exactly one "/". After a refresh, each new entry should carry over `currentPath` from the old entry with the same mount point.